The WindVane web fragment and the code around it are full of bare magic numbers and meaningless names. Request-code ranges like 0x900–0x999, the scan request code 2305, HTTP method codes 1/2/3 and raw SDK levels 18 and 19 are hard-coded. The error callback's parameters are called i, s and s1. This makes the code hard to read and easy to break when values drift between files. Readers should be able to tell what each value means, and behaviour must stay exactly the same.

In the fragment, onActivityResult forwards a request code to mWebView.onActivityResult when it falls between 0x900 and 0x999 inclusive. That range is written inline, and other WindVane code such as ScanBridge uses its own literal 2305 for scanning. I want these request codes in one shared WindVane constants holder, WvConstant, so the ranges and values live in one place. The inclusive bounds must not change: the start constant has to equal 0x900 and the end 0x999, and the comparisons stay >= and <=. I also rename the onReceivedError parameters to errorCode, description and failingUrl. The "-202" check now reads description, and the log line reads description and failingUrl. The toast logic does not change, and errors whose description lacks "-202" are still only logged.

The same cleanup runs through the related files. The method ints in NetworkBridge and WvNetwork become RequestBodyBuilder.METHOD_GET, METHOD_POST and METHOD_POST_JSON, which must equal 1, 2 and 3. The fallback of 0 stays a literal, probably because nothing names it yet. SDK checks use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 instead of 19 and 18. None of this should change behaviour, so a test should pin the constant values and the range boundaries. For example, requests 0x900 and 0x999 are forwarded to the web view and 0x8FF is not.